The ad-config JSON adapters write their "update_time" field through a helper on ActivityCenterUtils, a UI class for the activity center. Serialization code in the ad core shouldn't depend on an unrelated UI utility. The long-then-name write should come from a JSON-writing helper instead, with output unchanged.

Right now AdsConfigsModelJsonAdapter.toJson opens the object, names "update_time", and calls ActivityCenterUtils.writeLongThenName with value.updateTime, longAdapter, the writer and "list". That writes the long and then the next key, and mutableMapOfStringAdConfigModelAdapter fills that key with the ads map. The helper itself is fine. The problem is where it lives, because it ties the ad network layer to an activity-center class. AdsConfigModelJsonAdapter does the same thing with "ads", and a generated Epoxy model uses ActivityCenterUtils.combineHash, so I'll fix those call sites together.

I'm switching the call to JsonValueWriter.writeLongThenName with the same arguments. The key still has to be "list", which the existing comment says is needed for the round trip through fromJson. I don't want to inline the two writes in each adapter, since both adapters share the same pattern. A test should serialize an AdsConfigsModel and parse it back, checking that update_time and the "list" map survive the round trip unchanged.